The article cell base class and its neighbours still refer to Kotlin runtime pieces through short, unreadable names: single-letter packages for the function type, Unit, lazy values, null checks and string and collection helpers. This makes the cells hard to read and review, and it ties the code to a runtime that does not use those names. Article cells should use the standard Kotlin and AndroidX runtime types under their real names. Equality checks, lazily built texts, press actions, style creation and the combined intro-and-description text must all behave exactly as they do now.

ArticleCell holds five lazily built texts: title, author name, media caption, date text and category title. Each comes from ArticleCellLazyText with a selector number. The field type is z.c_2, and each value is wrapped through c.m.a.m.s1. The constructor takes a press action typed as z.u.b.p returning z.n, checks the context with z.u.c.i.e, and passes the action up to CellItem. isSameItem compares magazine content and then compares sources with z.u.c.i.a. The text-building method trims the intro and the description with z.a0.j.N, turns newlines into spaces with z.a0.j.y, drops nulls with z.p.f.A, and joins the parts with "\n" through z.p.f.u before nullIfEmpty.

None of these names say what they do, so I read each one from how it is used. z.u.b.p is a two-argument function type and z.n is its Unit return. z.c_2 is a lazy holder and s1 is its factory. z.u.c.i.e and z.u.c.i.a are a parameter null check and a null-aware equality. N followed by toString is a trim. y, with '\n' and ' ', is a char replace. A is listOfNotNull and u is joinToString. The trailing 4 and 62 look like flag arguments for the parameters that were left out. I map each one to its plain counterpart: Function2, Unit, Lazy and LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.trim and StringsKt.replace, and CollectionsKt.listOfNotNull and joinToString.

For the joined text I call the full joinToString overload rather than rely on the flags. I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform, which should be the defaults the old flag stood for. The output stays the parts joined by "\n". For replace I pass only ignoreCase set to false, without the extra flag. I keep the null-check argument strings, "other" and "context", unchanged, because a failing check reports them.

This has to happen across the project at once, because the function type and Unit appear in constructor signatures. ArticleListRowItem and FlexArticleItem pass their press action straight into this constructor, so they move to Function2 and Unit as well. ArticleListRowItem also moves its state to MutableLiveData and Transformations.map. FlexArticleItem moves to filterNotNull, collectionSizeOrDefault and NoWhenBranchMatchedException. DefaultArticleCell is built here with a null Function2, so its constructor needs a look. I also need to check that CellItem's constructor takes Function2. ArticleCellLazyText has to be a zero-argument function that LazyKt.lazy accepts, and it still needs a look. Other cells that extend ArticleCell probably need the same signature update.

The edge cases all sit in the text-building method. A null intro or description skips the trim and replace, and listOfNotNull then drops it. If both are null, the join yields an empty string and nullIfEmpty returns null. Text made only of whitespace trims to empty. That empty part is not null, so it stays in the list. As a result an intro of only spaces next to a real description still gives a leading newline. I keep that behaviour as it is.

Tests should check that the combined text trims each part, replaces inner newlines with spaces, joins intro and description with one "\n", gives just one part when the other is null, and returns null when both are missing. isSameItem should be true for the same magazine content and source, and false when the source differs or the other item is not an ArticleCell. areContentsSame should depend only on the article id. Each lazy field should return the text for its selector: 4 for title, 0 for author, 2 for media, 1 for date and 3 for category. A null cell or context should still throw with the same argument names.